Logging in the home and bookmark callbacks is inconsistent. Some reach a logger object through `deps.logger.log`, others call `deps.log.info`. All of them should go through the single `deps.log` function dependency. The callback classes should also declare their Lambda return type as Unit. That gives one logging path that is easy to configure or swap.

The failure callback for reading the cached discover JSON logs "Error retrieving stored discover json" through `this.$state.deps.logger.log(...)`. The class extends a raw `Lambda` while it implements `Function1<String, Unit>`. Its siblings are a mix. The home callbacks use `deps.logger.log`, and the bookmark callbacks use `deps.log.info`. My plan is to treat `deps.log` as a function value and call `invoke` with the message. That works only if `deps.log` is declared as a function taking a String, so I still need to check the deps declaration. I am not adding a separate logger type, because a plain function keeps every call site the same shape and is easy to stub.

In the same pass I parameterise the base class as `Lambda<Unit>` so it matches the `Unit` return of `invoke`. The message text and the return of `Unit.INSTANCE` stay unchanged. This callback only logs, so the JsonError dispatched earlier remains the section's outcome. Every other callback that still uses `deps.logger` or `log.info` has to change with it, including ones I have not opened yet. A test should inject a recording `log` function and assert that this callback passes exactly that message and dispatches nothing.